Several places in the stores screen's view model carry commented-out code tagged "P16 pending". The coordinator import, the constructor parameter, the coordinator command loop and the map-ready call are all marked this way. The tag reads like a queued work item that will come back. But the explanation next to it says the needed coordinator API is declared nowhere and the related coordinator is out for good. These omissions are settled, and the markers should say so plainly. Readers and anyone searching for open work should not take them for unfinished tasks. The same wording should be used in every file that has such markers.

Right now the stores view model compiles without any coordinator. The import of routing.StoresCoordinator is commented out. So is the constructor parameter. The init block's loop that collects coordinator.commands and passes each to coordinator.execute is commented out too. In handleAction, StoresEvent.MapReady maps to Unit, and the coordinator.router.onMapReady() call sits in a trailing comment. Every one of these comments starts with "P16 pending". The reason after it is always the same: StoresCoordinator with commands, execute and router.onMapReady is declared nowhere. The feature/more StoresCoordinator is out for good and only holds a router and an InfoScreenView.

The problem is the prefix, not the code. "P16 pending" names a phase and says the work is still to come. The reason beside it says the opposite: nothing exists to wire in. The one similar class is permanently excluded and has the wrong shape. Anyone scanning for pending items would count these six spots as open tasks that can never be closed. The same mismatch shows up in other files under other numbers: P6 in the single activity, P7 in the catalog view model, P11 in the order form, P13 in the orders tab. So the fix should apply one wording everywhere, not just here.

I could delete the commented-out code outright, but I'd rather keep it. The comments record what the screen used to depend on and why that dependency isn't there. That helps anyone who later adds a real stores coordinator. Restoring the code is not possible, since the types it needs don't exist. So I will only swap the "P16 pending" prefix for "left out". The parenthesised reason and the code after the colon stay exactly as they are, so searching for either still finds them.

The details to watch: there are six occurrences in this file, and all of them must change. One is the trailing comment on the MapReady branch, which must stay after "Unit" so the branch still compiles. The three lines of the commented command loop must keep their indentation, so the old chain is still readable. Nothing runtime changes. MapReady still does nothing, the constructor keeps the same parameters, and the existing init work launched in viewModelScope is untouched. In the other files I'll use the same phrase, "left out". I'll drop the phase numbers and keep each file's own reason text.

Since this only touches comments, no behaviour test applies. What I'll check is that the module still builds with the same constructor signature. I'll also check that a search for the old "pending" markers across the source returns nothing, so none are left with the phase-style wording. Any existing tests of StoresViewModel's handleAction should pass unchanged, with MapReady still a no-op.